The rider-location failure states in the tracking view-state classes are misspelled as "OnFai…" rather than "OnFail…". This is inconsistent with the neighbouring OnFail states and makes them harder to find. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

TrackFoodOrderViewState has OnFailTrackFoodOrder next to OnFaiFetchRiderLocationTrackFoodOrder. The second is a typo, and TrackParcelOrderViewState has the same slip in OnFaiFetchRiderLocation. A search for "OnFail" misses these cases, so I rename both to OnFailFetchRiderLocationTrackFoodOrder and OnFailFetchRiderLocation. The fields and the message string stay exactly the same. Only the class names change, so TrackOrderActivity keeps routing the failure to renderOnFailRiderLocation, which still checks for "Connection Issue".

Because the view state is a sealed class, every reference has to follow. That means the when branch and the parameter type of renderOnFailRiderLocation here, the branch in TrackOrderMapBoxActivity, the postValue in TrackFoodOrderViewModel's catch, and the if/else chain and the parameter type of renderOnFailRiderLocation in TrackParcelOrderActivity. The parcel view model probably emits the old name too, so I still need to check it. The compiler will flag any reference I miss. A test should check that a rider-location error still reaches the same failure handling and message.